The album notification helper, which registers saved photos and videos with the media store, is hard to read. Its local variables and parameters carry vague names like localContentValues, localIntent, paramFile and paramLong, and the value-building code wraps every number in explicit Long.valueOf or Integer.valueOf calls. I want the helper cleaned up so each name says what it holds and the content-value code reads plainly. Nothing observable may change: the same columns, value types, intents and return values. Public method names and signatures must stay callable as they are today.

The helper copies a photo or video into place and then calls udpatePhoto or updateVideo. Each builds ContentValues through getImageContentValues or getVideoContentValues, inserts them into the matching MediaStore external content URI, and returns whether the insert gave back a non-null Uri. The callers then send an android.intent.action.MEDIA_SCANNER_SCAN_FILE broadcast for the destination file. udpatePhoto also sends that broadcast itself before returning. The logic is fine. The problem is legibility: names like localContentResolver, localContentValues, localUri, localIntent, paramContext, paramFile and paramLong say nothing about their roles, and every put call is cluttered with manual boxing.

My plan is a pure rename plus boxing cleanup, with behaviour unchanged. Locals become resolver, values, uri and intent. The value builders take context, file and timeMillis, and the last name states the unit, which matters because some columns need that value divided by 1000. In udpatePhoto I fold the separate localUri variable into the setData call, since it is used only once. I am deliberately not renaming the public methods. udpatePhoto is misspelled, but it is public and other code probably calls it, so renaming it would be a separate change with its callers checked. The context parameter of the two builders is unused, but dropping it would change a public signature, so it stays too.

The one place this could quietly change behaviour is the boxing removal, because ContentValues.put is overloaded by value type and the stored type matters to the provider. I checked each call. timeMillis and timeMillis / 1000 are primitive longs, so autoboxing still picks the Long overload for datetaken, date_modified and date_added, exactly as Long.valueOf did. file.length() is a long and still lands in put(String, Long) for _size. The literal 0 for orientation is an int and boxes to Integer, matching the old Integer.valueOf(0). There is no Long/Integer mix-up and no ambiguity, so the stored types are the same.

Everything else stays exactly as it is. The column keys are the same string literals. Seconds are still derived with integer division by 1000. The mime type is still "video/mp4" for videos and comes from getPhotoMimeType on the file path for photos. The insert URIs and the broadcast action string are unchanged. The success checks in the callers, which set result only when the update returns true, are untouched. udpatePhoto still broadcasts inside itself, and its caller broadcasts again. That duplication already exists, and fixing it is outside the scope of a naming cleanup, so I will note it for a separate look rather than mix it in here.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and every public signature keeps the same types and order. Existing callers should compile and behave as before. A quick search for any reflective or named-argument use is still worth doing, though that is unlikely for plain static helpers.

A test should pin down that the rename changed nothing. For a known file and a fixed timeMillis, getImageContentValues should yield title and _display_name equal to the file name, datetaken as a Long equal to timeMillis, date_modified and date_added as Longs equal to timeMillis / 1000, orientation as an Integer 0, _data as the absolute path, and _size as a Long equal to the file length. getVideoContentValues should give the same, with mime_type "video/mp4" and no orientation key. Asserting the boxed types, not just the numeric values, is what guards the overload choice.